Commands set from the UI are sometimes lost. If a command slot gets a new value while the background sender is still writing the old one, the sender clears the slot afterwards and the new command never goes out. Updates to the slots and to the stop flag may also never be seen by the sender thread. When the connection cannot be opened, the thread keeps looping on failures and burns CPU. The sender should deliver the latest value of every slot, stop when asked, end quietly with no connection, and never spin after an error.

Today Comunica opens a socket in run(), keeps a DataOutputStream in saida, and loops while _continuar is true. Each pass checks eight String slots, from firstCommand to eighthCommand, in a fixed order. It writes each non-null slot with writeUTF, flushes, and then assigns null to it. Other code sets these slots and flips _continuar from another thread, probably the UI thread. None of these fields is volatile, so the sender has no guarantee of ever seeing a new value or the stop request.

The lost-command bug comes from the read, write, clear sequence. The loop reads firstCommand for the null check and again for writeUTF. If the UI stores a new command while the write is blocked on the network, the later unconditional null assignment erases that new command, and it is never sent. The slot should only be cleared if it still holds the value that was just sent.

I read the slot once into a local, send that local, and then clear the field with a compare-and-set against the local. I keep the fields as public volatile Strings and drive the compare-and-set through one static AtomicReferenceFieldUpdater per field. Changing the slots to AtomicReference objects would be cleaner in isolation. But callers assign these public fields directly, and a type change would force edits wherever they are set, which I would still need to track down. A synchronized block around each send is the other obvious route, but it holds a lock for the whole network write, so a UI thread setting a command would block on a slow socket. The updater keeps setters lock-free and keeps the field names, and volatile also fixes the visibility problem. The same reasoning makes _continuar volatile, so a stop request is seen on the next pass. The comparison is by reference, so a distinct String with the same text counts as a new command and stays queued. The class comment should also say that a slot is only cleared if no new value arrived during the send.

Two failure paths also need work. The connect block catches errors, including a bare catch of Exception that does nothing, so saida can probably stay null when the host is unreachable. The loop would then throw a NullPointerException on the first non-null slot of every pass, forever. Returning right after the connect block when saida is null ends the thread cleanly. After a connection drops, writes keep throwing too. The pause of atraso milliseconds sits at the end of the try, so an exception skips it and the loop spins at full speed printing stack traces. Sleeping for atraso in the catch as well keeps a failed pass as slow as a good one.

The send order stays as it is: first, second, fifth, sixth, third, seventh, fourth, eighth. The atraso delay logic is untouched. Beyond the two failure-path fixes, only the body of each branch, the field declarations and the class comment change.

A test should block the output stream mid-write on one slot, assign a new value to that slot from another thread, release the write, and check that the new value goes out on the next pass. It should also cover an unreachable host, where run() must return instead of looping. Setting _continuar to false from another thread must end the loop. And after the stream starts failing, the loop should still pause about atraso milliseconds between passes.